When picking a new profile picture, a failed image compression crashes the screen with a NullPointerException during decoding. The same can happen if the compressed file cannot be decoded. Instead, a failure should quietly skip the update and leave the previously encoded image untouched.

In ChangePictureActivity, after the chosen image is loaded into the preview, compressedImg starts as null and is assigned inside a try that catches IOException and only prints the stack trace. The code then calls compressedImg.getAbsolutePath() unconditionally, so a compression failure turns into a NullPointerException. BitmapFactory.decodeFile can also return null for an unreadable file, and the bitmap is then compressed into the ByteArrayOutputStream, which would probably fail the same way.

I'll add an early return right after the try/catch when compressedImg is null, and another right after decoding when bitmap is null. That way encodedImage simply keeps its old value. I'd rather do this than move the decode and encode into the try block, because decodeFile does not throw IOException and the null bitmap case would still slip through. The existing comment about the null case also has to change to describe skipping rather than crashing. A test should show that an IOException from compression, or an undecodable file, leaves encodedImage unchanged without throwing.